When the last blood sugar record is deleted and the user comes back to the tab, the list still shows the deleted row and the top card keeps the old reading and colour. An empty history should show an empty list and a blank card, the same as on a first start, so stale readings never linger.

Right now onResume in Tab2Fragment calls loadRecords and then does everything inside a check that bloodSugarRecords is not empty. That check wraps attaching the adapter, submitList, and filling the header from the first record. So when the list becomes empty, nothing runs. The adapter keeps its last submitted list, which still holds the deleted row, and topLayout, text1, text2 and textNum1 keep their old values. Tab1Fragment has the same pattern for blood pressure and needs the same fix.

I will move the adapter attachment and submitList out of the guard so an empty copy is submitted too. Then I branch on isEmpty. For an empty list I reset topLayout's background to R.color.color1 and clear the three text views. The existing header logic stays in the else branch, because it reads first() and would fail on an empty list. I am not going to hide the card. Clearing it matches what a first start looks like. The tab-1 test should delete the last record and then check that no rows are left and the card holds no text. A tab-2 equivalent would probably be worth adding.